The confirm-mail screen still gets its view model through the deprecated ViewModelProviders helper, which no longer fits current AndroidX lifecycle libraries. It also prepares its progress bar through a helper that belongs to the Result utilities rather than to progress-bar handling. The screen should use the supported view-model API and a helper built for progress bars, and behave as it does now.

Right now onCreate builds the view model with ViewModelProviders.of(this).get(ConfirmMailViewModel.class). It then wires the loading, email and error observers and fills checkMailText with the registration email. Before the deep link is handled, it calls ResultKt.hide on the cached progressBar view, passing null and 1. ViewModelProviders is deprecated, and the direct replacement is constructing a ViewModelProvider with the activity as owner and calling get with the same class. That gives the same activity-scoped instance, so I don't need a hand-written factory. Once that call changes, the ViewModelProviders import can go and androidx.lifecycle.ViewModelProvider comes in.

For the progress bar, I'm moving the call to ProgressBarUtils.applyStyle with the same arguments (null, 1) and dropping the ResultKt import. The comment says the bar starts hidden and the loading-state observer controls it afterwards. I still need to check that applyStyle really leaves the bar hidden with these arguments. If it only styles the bar, the first frame would show a spinner, and I should pick a different helper.

The deep-link path stays as it is: a null intent or missing data still passes null to handleDeepLink. A test should check that the view model survives a configuration change and that the progress bar is not visible right after onCreate, before any loading state is emitted.